On the feedback screen, the pictures a user attaches from the gallery should show as thumbnails in the photo grid. Today each picture cell decodes the raw file straight into its image view. These thumbnails should load the way images load elsewhere in the app, so attaching photos stays reliable and the grid stays responsive.

In FeedbackActivity the grid adapter shows the add-photo drawable in the last cell. Every other cell gets its picture by casting holder.getView(R.id.item_fb_iv) to an ImageView and calling setImageURI(Uri.fromFile(new File(item))). That decodes the whole file synchronously on the main thread, does no downsampling or caching, and is the only place on this screen that uses Uri and ImageView. The project already has app.util.ImageLoader. Its load method probably takes a view and a File. Routing the cell through it keeps image handling in one place and probably gives sizing and caching for free. I'd rather do that than hand-roll a decode with BitmapFactory here.

After the swap, the Uri and ImageView imports are unused and can go. The add cell keeps setImageResource. I still need to check that ImageLoader accepts the view type getView returns, and how it behaves for a missing file. The test should go through the me tab and open feedback. It should add two JPEG pictures via the gallery result, confirm that the grid shows them and that submission sends both picture names to the server, and confirm that an empty text is still not sent.